In InsightActivity, the request objects for the insight calls are all held in a local variable named `key`. This covers one-click entry, house preference, viewing trend and track info. The name reads like a map key or an API credential, when the object is really a request DTO (OneInputDTO, HousePreferenceDTO, TrendPreferenceDTO, TrackLookDTO). That makes these methods harder to read and review. Please rename these locals to something that says what they are, in every affected method. Request contents, call order and behavior must stay exactly as they are now.

Four methods in this activity follow the same pattern. They are oneInputKY, getHousePreferenceData, getTrendData and getTrackInfo. Each one builds a request object from the activity's state and passes it to a repository call: oneInput, housePurchase, houseViewing or getTrackInfo. oneInputKY sets customer_id, phone, telId, type and source unconditionally. The other three set phone, telId, tencentId, customer_id, cluePhoneId and source only when the matching field is not null or blank. getTrendData also sets time to "近3月" and timeType from its parameter. In all four the local is called `key`. That is misleading, because nothing here is a lookup key or a secret. It is a DTO whose class name already ends in DTO.

So the problem is naming, not behavior. I'll rename `key` to `dto` in all four methods. It is short, it matches the class suffix, and it reads naturally at the call site, as in `repository.housePurchase(dto)`. I considered names per method, such as `request` or `params`, or something tied to each DTO type. A single uniform name fits better because the four methods are near copies of each other. The same name lets a reader compare them at a glance. A longer name would also make the many guarded assignment lines wider for no gain.

I also considered going further. I could fold the repeated isNullOrBlank blocks into a shared helper, or use `apply` blocks. I'm choosing not to here. The three DTO types are probably separate classes that only happen to share field names. A helper would need a common supertype or some reflection, and I'd have to check that first. That is a structural change worth its own review. Keeping this to a pure rename means a reviewer only has to confirm that each occurrence moved.

There are a few things to be careful about. In getHousePreferenceData and getTrendData the object is created inside `lifecycleScope.launch`. The constructor there takes `this@InsightActivity`, not plain `this`, and that must stay as is. In getTrackInfo the object is built before `launch(Dispatchers.IO)` and captured by the coroutine, so the rename changes nothing about which thread sees it. I also need to check that `dto` does not shadow anything already in these scopes. That means a class property named `dto`, or a lambda parameter in the success branches. Within each method the nearby bindings are `result` from the `when` subject and, in getHousePreferenceData, `data`, so that looks fine. I should also make sure no occurrence of `key` is left behind. A leftover reference would simply fail to compile, since the declaration is gone.

Nothing outside this file should need to change. The name is local to each method and is not part of any signature. The comments inside these methods talk about reloading after entry, the fixed time range, and switching back to Main. None of them mention `key`, so they can stay as they are.

For testing, there is no new behavior to assert, so the goal is to confirm that nothing moved. A test with a fake repository could record the DTO passed to each call. For each method it should check that the populated fields match the activity state. It should also check that blank or null inputs leave the optional fields unset, and that getTrendData sends time "近3月" with whatever timeType it was given. If those checks pass both before and after the rename, the refactor is behavior-preserving.